When loading the order count on the WeShop user info screen fails with an exception, the dialog shows the raw exception message. That text can be technical, unlocalized, or even empty. Users should instead see the app's standard network error message, and the loading view should still be hidden as it is today.

Right now OrderCountLoadTask builds the order-count URL, runs HttpClient.request, and posts an OrderCountApplier on success. If anything throws, the catch block prints the stack trace and calls WeShopUserInfoView.showMessage with e.getMessage(). According to the existing comment, that call is what hides the loading view. The problem is only the text. An exception message is whatever the underlying library produced, and it can be null. Neither is fit for a user-facing dialog.

I'll keep the same showMessage call, so the loading view is still hidden the same way. I'll only swap the text for R.string.network_error, resolved through the activity from WeShopUserInfoView.getActivity, which means importing R. I'm not adding a per-exception mapping, because the catch is a single broad Exception handler. I'll also update the comment. The existing test for the payment filter path should then assert that the dialog message equals network_error, as well as that ui_loading is GONE.